PDF handling in the chat view fails without anything visible happening. If uploading a PDF fails, the chat adapter is never told, so the message looks like it is still uploading. If opening a PDF fails, the user sees nothing. A retried CDN upload can also inherit an earlier cancel state. Failures should show up properly in the UI, and the temporary PDF file should always be closed after writing.

Right now the upload callback's onFail only sends an error log through SendLog. The adapter's view of the message never changes, so the bubble probably stays stuck in a pending state. I'll call mCoreChatAdapter.onUploadFailByOne with mConversationData and mPosition so the adapter can mark that one item as failed. That follows the per-item failure path the adapter seems to expose; I still need to check what the method does with the position. uploadToCDN builds a new CDNHttpService every time but never resets isCancel. A cancel from an earlier attempt would probably carry into the next one, so I'll set isCancel to false at the start.

On the open path, the download's onFailure handler is empty, so a failed open does nothing. A Toast saying "Open Fail" is the simplest feedback and needs no new layout. After a successful download, the bytes go into test.pdf through a FileOutputStream. If write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. try-with-resources might not be available at this project's language level, so I'm avoiding it. A test should cover three things: an upload failure reaches the adapter for the correct position, a fresh upload after a cancel goes ahead, and a failed open shows the toast.